When removeItemAtPosition is called on the home feed adapter with a position past the end of the list, the item list is left unchanged, but the RecyclerView is still told that a row was removed and that others changed. This can put the view out of step with its data or crash it. Out-of-range removals should leave both the data and the view untouched.

In HomeFeedAdapter.removeItemAtPosition, the size check guards only the feedPostList.remove(position) call. notifyItemRemoved(position) and notifyItemRangeChanged(position, feedPostList.size()) run no matter what. So when position is not less than the list size, nothing is removed, yet the RecyclerView is told the item count dropped and that a range starting past the end changed. Its cached item count then no longer matches the adapter. That mismatch is a common cause of inconsistency exceptions, or of the wrong rows being shown.

The fix is to put both notifications inside the same braced block as the removal. That way they fire only when an item is actually removed. The rebind of the following rows stays, because holders still take their position at bind time. FeedPostCommentsAdapter, FeedPostMediaCommentsAdapter and ViewGroupAdapter follow the same pattern, so I'll fix them the same way. A test should call the method with an index equal to the list size and check that no notifications fire and the count is unchanged. A valid index should still send one removal and then a range change.